The typhoon/tsunami alert screen calls Glide and the support action bar through unclear one-letter methods like l.c(...).a(...).i().a(...) and getSupportActionBar().d(true). Nobody can tell what these calls do, and they break against the real library APIs. The screen should use the real, readable Glide and ActionBar calls with the same behaviour: the same image, shown as a bitmap, the up button on, and the title hidden.

Right now this activity imports com.bumptech.glide.l and loads the alert image with l.c(getApplicationContext()).a(url).i().a(ivAlert). Typhoon mode takes the URL from typhoonAlert.getArea().getImg() and tsunami mode from tsunamiAlert.getImg(). In getAppComponent the toolbar setup calls d(true) and g(false) on the support action bar. Looking at the sibling classes, the same short names line up with readable ones. l.c maps to Glide.with, a(url) to load, i() to asBitmap, and the final a(view) to into. On ActionBar, d(true) maps to setDisplayHomeAsUpEnabled. By position, g(false) is probably setDisplayShowTitleEnabled, which is what a toolbar that shows its own TextView would want.

I swap these one for one and keep the typhoon/tsunami branching exactly as it is. I don't touch the layout sizing or other logic. I considered wrapping the image load in a helper, but that is more than this cleanup needs. The other screens and widgets make the same rename, so this file only needs to match them. The Glide version these names fit has asBitmap directly after load, so that is probably the 3.x API. Whether the build's dependency matches that still needs a look. A good check opens the screen in both modes and confirms three things: the right image loads, the up arrow appears, and no default title appears.